The DisposableEffect for the web screen still builds its result under the old name WebViewEffectResult, while the teardown class it belongs with is WebViewDisposer. The effect should return WebViewDisposer so each disposal runs that teardown, and the naming stays consistent with the rest of the web screen.

Today WebViewEffect.h checks its receiver as "$this$DisposableEffect" and then returns a new WebViewEffectResult. It passes the WebView and five states in the order url, loading, error, progress, title, and the class comment describes that same result. The teardown logic now lives in WebViewDisposer. Its dispose path passes the states to WebScreenContent.cancelDownload first, inside a try, before it tears down the WebView. I will construct WebViewDisposer directly with the same arguments and update the doc comment to match. I prefer this over keeping the old class as a thin wrapper, because a wrapper would leave two names for one job.

Before switching, I need to check that WebViewDisposer's constructor takes the WebView plus five states in the same order. Its fields are named $loadingState, $errorState, $readyState, $urlState and $pageState, so the mapping from url, loading, error, progress and title is not obvious, and a mismatch would reset the wrong states. Other callers of WebViewEffectResult probably need the same update. A test should check two things: that h() returns a fresh WebViewDisposer on each call, and that disposing it clears the states even when the WebView is null.